The shop list adapter still imports the old Android support library annotation and RecyclerView classes. It also imports HtmlActivity from a package where that class no longer lives. The module is moving to AndroidX and these stale imports keep it from compiling, so this adapter needs to build against the current libraries and class locations.

Right now the adapter pulls NonNull from android.support.annotation, and LinearLayoutManager and RecyclerView from android.support.v7.widget. It also gets HtmlActivity from com.mmall.jz.app.framework.activity. Once the project uses AndroidX, the support classes go away. HtmlActivity is probably now referenced as com.mmall.jz.app.HtmlActivity, because the shop list fragment and the bank card list activity are being pointed there too. Until these imports match, this file breaks the build. The fix is to swap each import for its androidx.annotation or androidx.recyclerview.widget equivalent and point HtmlActivity at its new package.

The class body should not need edits, since the AndroidX classes keep the same simple names and APIs. BaseRecycleViewAdapter presumably also has to extend the AndroidX RecyclerView.Adapter, and that still needs a look. A successful compile is the real test. After that, tapping a shop item should still open HtmlActivity.